The install-referrer receiver hardcodes the preferences file name "com.win8.casino.free" as a string literal, and so does the push-notification handler. That copy can drift out of step with the activity's own preferences. Every writer should refer to one shared name, so referrer data always lands where the app reads it.

Today InferrerReceiver.onReceive opens SharedPreferences with the literal "com.win8.casino.free" and stores the referrer under INFERRER_URL_PREF_NAME. MyNotificationReceivedHandler repeats the same literal and passes a bare 0 as the mode. Because of this duplication, renaming the file in one place would quietly split the data into two files. The readers would then see nothing. AppActivity is the natural owner of the name, so I reference AppActivity.PREFERENCES_NAME from the receiver and import that class. I keep Context.MODE_PRIVATE, which the receiver already uses.

The constant has to hold exactly the same string as before. Otherwise referrers already stored on installed devices would be orphaned. I should check its value and look for any other call sites that still use the literal. The notification handler gets the same treatment, with 0 becoming MODE_PRIVATE. A test should check that a broadcast carrying a referrer writes to the preferences file named by AppActivity.PREFERENCES_NAME under INFERRER_URL_PREF_NAME.